The desktop detail screens reuse one layout for very different cases: an owner's own desktop, a desktop someone shared with the user, and a trial desktop. Today nothing checks that an owner's SSH desktop screen shows only its own rows (such as the user name) and hides the shared-desktop rows (such as who shared it). Without that check, a screen could show the wrong rows or mix the two sets, and no test would notice. The SSH add test should confirm the right rows appear.

SshDesktopAddTest adds an SSH desktop through the add form and then checks, through the chat server's stored list, the ip, port 22 and username "root". It never opens ShowSshDesktopActivity. That screen probably toggles rows depending on whether the desktop is one's own or shared, with ssh_from_value showing the sharer. So I want the test to end by opening the detail screen on the desktop that was just stored. I take it from SshDesktopService.getInstance().getDesktopList(list).get(0) and pass it in an Intent under SSH_EXTRA_KEY. Then I assert that ssh_username_value is shown and ssh_from_value is not.

I use isShown rather than reading getVisibility on each view. isShown also counts a hidden parent container, which is likely how a whole row gets hidden. The desktop has to come from the server's list rather than one I build by hand, so that the owner and shared fields are whatever the server actually sent. Similar checks belong in the VNC, RDP add/edit, share-cancel and xzauth tests, so each detail or form screen has its own positive and negative row check. This file needs imports for assertTrue, Intent and ShowSshDesktopActivity, and its class comment should mention the detail-screen check.